Our fragments guard every UI update behind a base-class check named `isDestory()`. The name is misspelled, and it says the opposite of what it means: it returns true while the fragment is still usable, and callbacks drop their work when it is false. Anyone reading `if (isDestory())` will think the code touches views only after teardown. The check should read as what it is, a still-alive test, in every fragment that uses it. Behaviour must not change. While touching these factories, the vague local names for the new fragment instance should also become descriptive.

In this notification fragment, every path that touches the UI is wrapped in `if (isDestory())`. That covers the success and failure callbacks of the portal-list request, the delayed no-network runnable, `getBacklogState`, `getBacklogFinishState`, `toast`, `onRefresh` and `onLoadMore`. The comment in the success callback states the real contract: when the check is false, the response is dropped and the list is left as it is. So the method answers "is this fragment still attached and safe to update", and a true result lets the body run. The name suggests the reverse, and it is misspelled, which makes every guard look like a bug at first sight.

I could keep the idea of "destroyed" and fix it by introducing `isDestroyed()` with the opposite truth value, then negating every call site. That would touch each condition, and one missed `!` would silently flip a guard, either updating dead views or ignoring live responses. Renaming to `isAlive()` keeps the boolean exactly as it is. Every call site becomes a mechanical identifier swap with no logic edit, and the conditions now read correctly as written. The comments that quote the old name need the same update so they stay truthful.

The method is probably declared on `RootFragment`, so it has to be renamed there, and every subclass that calls it has to follow. That includes the news fragment, the notice detail fragment, the address detail fragment, the third-user settings fragment, and any others that still need a look. If any subclass overrides the old name, the override has to be renamed too, or it would stop overriding and quietly fall back to the base behaviour. A compile after the base rename should flag every remaining caller. Any override or any use through strings or reflection still needs a search. In `getInstance` I also rename the terse local `mf` to `fragment`, matching the other factories. That change is cosmetic.

Because nothing semantic changes, a test should pin down the guard contract itself. When the fragment is attached, `onLoadMore` and `onRefresh` trigger `getMobilePortalList`, and `onRefresh` resets `adapter.pagerNumber` to 0. Once the fragment is detached, those calls and any late `fieldClientSuccess` or `fieldClientFailed` callback leave the list and `emptyloadingview` untouched and show no toast. The same checks against the base class confirm that `isAlive()` is true while attached and false after destruction.